The recent-subscriptions list fetches its fallback icons for lorlalin and konselingpintar entries by raw numeric resource IDs. Those numbers can point to a different drawable or to none after resources are rebuilt. Each entry should reliably show its intended icon.

When an item's iconURL is empty, SubsRecentAdapter strips underscores from transactionType. If the result contains "lorlalin" (ignoring case), it loads drawable 2131231697. If it contains "konselingpintar", it loads 2131231596. Anything else gets R.drawable.shape_circle_gradient_blue. Hardcoded integers like these are generated at build time and are not stable, so adding or removing any resource can shift them. The icon then silently becomes the wrong image or fails to load. The gradient fallback already uses a symbolic reference, so switching the other two to R.drawable.ic_subs_lorlalin and R.drawable.ic_subs_dallabex matches that. Those resources should be checked to make sure they exist and are the intended images. The konselingpintar case uses the dallabex drawable, which looks odd and is worth confirming.

The matching logic stays as it is. SubscriptionAdapter and VoucherAdapter use the same literal-ID pattern, so they get the same treatment, with the voucher-specific drawables for VoucherAdapter. A test should bind an item with an empty iconURL for each transactionType branch and check which drawable each one shows.